The battle scene no longer builds against the classes around it: it takes the wrong asset-manager type, draws with a batch type that does not match the renderers, and calls listener, buff, summon-timer and hero-registry methods that are not what those classes expose. Its collision pass also misbehaves. After the monster dies, the frame keeps processing hits. One blocked monster weapon stops checks for every weapon after it. A hit flag carries over between weapons. Some damage numbers show the wrong value or colour. The scene should compile, and each rule should apply per weapon.

The scene is wired to names that its collaborators do not have. The constructor takes AssetManager, but the asset manager everything else passes in is b.a.a.a.e, and the new rule tests build the screen with one. render takes the batch type c_2, while the hero, stage and collider render with Batch. The stage is drawn through draw, the hero profiles come from heroManager.getProfiles, and the armour buff reads getEffectValue, not getValue. HeroController is being brought in line on its side: it gets getAppliedatk, getHp, getBounds, isAttacking and setHp, which this file already calls. So I only need to fix the calls that still point at old names.

The listener is the awkward part. The scene calls it through onStageClear, onGhostHit, onBonusMonsterDefeated, onMonsterDefeated, onStageStart, onDefeat and playSound. The interface the screen implements exposes onResume, onPause, onStart, setWave, onClear, onLose and showMessage instead. Why the names are like this is unclear, but they are the interface the screen implements. The rule test confirms that setWave on the screen is the gold payout for a won wave, so calling setWave(waveIndex + 1) is right. I could add adapter methods with the older names, but that would mean two vocabularies for one interface. I would rather call what exists and fix the javadoc and comments that mention onDefeat and onStageStart, so they name onLose and onClear.

Now the collision fixes. In the hero-weapon pass, the monster can be defeated partway through the weapon iterator. The code then fires the wave or bonus callback and, for a normal monster, calls advanceWave. After that the loop keeps running against whatever the stage now holds, so later weapons could score on the next monster or credit the kill twice. I want to return as soon as the defeat has been handled.

In the monster-weapon loops, a weapon blocked by a hero summon or a servant currently breaks out of the whole iterator. One absorbed projectile then stops every later monster weapon from being checked in that frame. It should be continue, and that applies to all four places that check blocked. The loop that iterates mweap also sets each weapon's hit flag to false without resetting the local hit. A true value left from the previous weapon therefore leaks forward, so hit needs resetting at the top of each iteration.

Two damage numbers are wrong. When the monster strikes a hero summon, the number is drawn WHITE. Damage to the hero's side should be red, as it already is when a monster weapon hits the hero. When the hero's attack connects with a monster summon, the number shows the monster's applied attack, but it should show hero.getAppliedatk(). The monster summon spawner also needs to read its interval and counter through getDuration, getElapsed and setElapsed. The rule stays the same: once the counter reaches the duration, reset it to 0 and spawn one servant.

A test should pin down the following. A wave that is won reports the 1-based wave number exactly once and then stops that frame's pass. A bonus monster goes to the bonus callback and the wave does not advance. A monster weapon that is blocked early does not keep a later, unblocked one from reaching the hero. The BattleRulesTest gold check already fixes setWave's payout. I still need to check the other implementers of the listener, and any callers that construct the scene with the old asset type.